Several source files use fully qualified class names inline, such as java.io.InputStreamReader, java.nio.charset.StandardCharsets, java.util.Objects and java.lang.management.ManagementFactory, where an import would do. This makes the code noisy and inconsistent with the rest of the codebase. Clean these up without changing behaviour.

In ZUAEIDCardReaderProperties, the loading code wraps the FileInputStream in a fully qualified java.io.InputStreamReader and passes java.nio.charset.StandardCharsets.UTF_8. That makes the load call long and hard to read. The imports at the top of the file already cover the other java.io classes it uses, such as FileInputStream and OutputStreamWriter. I will add imports for InputStreamReader and StandardCharsets and use the short names. The file is still read as UTF-8, matching the comment that saveProperties writes it that way. The order of load and close and the FileNotFoundException handling stay as they are.

The same pattern appears in ScriptData and ZLogger (Objects.equals) and in QuickLock (ManagementFactory), and I am tidying those as well. Before adding each import I need to check that no class in the same package already uses the short name. Since nothing changes at runtime, no new test is needed beyond confirming that everything compiles and the existing tests still pass.